Several test classes read the resource name of the drawable an ImageView shows by repeating the same long Robolectric shadow expression, and MyHomeRulesTest keeps a private copy of it. These assertions should share one simple way to ask which drawable resource a view shows, so they stay short and consistent.

At the moment MyHomeFragmentTest, MyHomeMembersTest, AddFamilyMemberTest and MyHomeRulesTest each ask for the resource entry name of shadowOf(imageView.getDrawable()).getCreatedFromResId(). They reach the Resources object in different ways: the row, the details activity, the page, or the application context. The expression is hard to read inside assertEquals, and MyHomeRulesTest has even wrapped it in its own private image(row, id). AppTestSupport already has text(view, id) for TextViews, so a matching helper for images belongs next to it. I will add two overloads there. One takes the ImageView and uses view.getResources(). The other takes a parent and an id, calls findViewById and casts, the same way text does.

Switching every caller to the view's own resources should give the same entry names, because these are all app resources. A drawable that was not created from a resource id would probably make the lookup fail, as the inline code would now. Then each caller changes. MyHomeRulesTest drops its private helper and the ImageView and shadowOf imports. MyHomeMembersTest can also use its existing alertSwitch helper where it walks the nested lists by hand. The current assertions stay as they are, so I expect them to keep passing with the same expected strings.